The adapter code in ListFertilizeActivity casts every `findViewById` result to `TextView` or `CheckBox`. The same casts appear across the other list activities, the presenter and the binding classes. With `findViewById` being generic, these casts are redundant. They add noise and set off IDE and lint warnings. Our code should read cleanly and keep only casts that carry meaning, with no change to runtime behaviour. The cleanup should cover the whole project at once so the style stays consistent.

In the `getView` adapter method, I inflate `item_cardview_udobrenie_fertilize` if needed. Then I look up six TextViews (N, P, K, Mg, Ca and `nazvnie`) and the `checkbox_use` CheckBox, each with an explicit cast. `findViewById` is declared generically, so the target type is inferred from the assignment and the cast does nothing. Dropping it leaves the bytecode effectively the same. If an id ever resolves to the wrong widget type, it still fails with a ClassCastException at the assignment. The text setting, `theme.setPlitka`/`setPlitkaText`, the `setChecked(udobrenie.use)` call and the click listener stay as they are.

I keep the change narrow and do not move to view binding for these rows. That would be a bigger change than a warning cleanup needs. I apply the same cleanup elsewhere. The recipe list adapter gets identical edits. It also drops its `((Activity)context)` cast and the now-unused `android.app.Activity` import, calling `startActivityForResult` directly. Several binding classes and `MainActivityPresenter` get the same treatment: two redundant `LinearLayout` casts and a cast passed to `setPlitkaText` go away. The remaining inline `((TextView) ...).setText` casts in the presenter still need the cast, because the generic method cannot infer a type in that position. No new test is needed. A build plus a quick check that list rows still render and the checkbox state shows correctly is enough.